The generated binding classes no longer compile. They call the HTML-text binding adapters through a Kotlin facade class name that the project's binding helpers no longer produce. They also lack an override of the abstract `setVariable` method from the data-binding base class. Campaign item, fail-campaign, exceeded-limit and other screens need to build again. Badge text and message text must still go through the same string-resource and HTML adapters as before.

`CampaignItemBinding` imports `jp.talrelin.campaign.ui.HtmlTextBindingsKt` and calls `HtmlTextBindingsKt.setStringResourceText(this.badgeText, viewModelPrice)` in its execute-bindings block. The top-level Kotlin functions in the campaign UI package are now exposed under the facade `HtmlTextBindingsKtKt`, so this reference, and the matching `setHtmlText` calls in the fail-campaign and exceeded-limit bindings, probably point at a class that no longer exists. The fix is to retarget the import and the call. Renaming the Kotlin source back would be the other route, but that touches more callers and leaves the facade name fragile. The adapter methods and their arguments stay exactly as they are, so badge text and background behaviour do not change.

The class also has no `setVariable` override. Since `ViewDataBinding` declares that method abstract, the class cannot compile. Bindings that do declare variables, such as the ones with `message`, dispatch on the `BR` id and return false otherwise. Here I give it the same minimal body as the other variable-less bindings in this batch, which returns true.

Still to check:
- Whether `CampaignItemBinding` should route `BR.viewModel` through `setVariable` instead of only through its typed setter.
- Whether other generated files in the module still reference the old facade.

A test should confirm that the module compiles. It should also confirm that binding a `CampaignDetailBindingModel` puts the price-based resource text on `badgeText`.